Leaving edit mode for an artist no longer compiles. The code that switches the editor back to Explorer still builds the Explorer state with its old field names and a sort-order flag it no longer has. It also writes to the view model's edited-changes flow from outside the class, which the class does not permit. Exiting editing needs to build and work again.

exitEditingUpdate is an extension on EditArtistSubViewModel. It builds EditorViewUiState.Explorer in two branches, but it still uses the old names: isRefreshing, highlightedPerformances, explorerTimeChangeAmount, gridOrientation and sortOrderAscending. Explorer now takes isLoadingConflicts, draftPerformanceBeingEdited, timeChangeAmount and orientation, and has no sort-order field, so I rename the arguments and drop sortOrderAscending = true. The values stay the same: conflicts from getUiState(), false for the loading flag, and the sub view model's explorerTimeChangeAmount and gridOrientation. The performance highlight keeps its existing PID-prefix check under the new name. I also reword the else-branch comment, since sort order is no longer part of the state.

The else branch sets _editedChanges to NotEditing, and that field is private in the class, so an extension in another file cannot reach it. I make it internal, not a public mutator, so it stays inside the module. I widen the other private members that extracted helpers use in the same way. A test should check two things: exiting with a PID-prefixed performance sets draftPerformanceBeingEdited, and the other path resets edited changes while carrying the time change amount and orientation over.